The `LaunchDarklyProvider` interface is imported from several different packages across the codebase (`flags`, `featureflags`, `app.featureflags`, `app.flags`, `cq`, `launchdarkly`). That makes the feature-flag dependency hard to find and to keep consistent. Everything should refer to it from the single package `app.launchdarkly`. Account-type extras should also read the account's type through its current accessor.

Today this file imports `LaunchDarklyProvider` from `flags`, while other files use `featureflags`, `app.featureflags`, `app.flags`, `cq` or `launchdarkly`. Every consumer should import the one provider from `app.launchdarkly`, so I am updating this import along with all the others that move together. In `putAccountExtras`, the "ASBWAT" enum extra is populated from `account.accountType`. The rollover navigation code is moving to `account.type` in place of `getAccountType()`, so I want both call sites to read the type the same way. I am leaving the "ASBWRAT" and "ASBWEAI" extras alone.

Editing only the import lines and the one accessor keeps this a mechanical change. I still need to check that `Account` actually exposes `type` with the same enum type, because `BundleUtil.putEnum` must keep writing the same value under "ASBWAT". A test should put extras for a credit card account and confirm that the read-back enum, raw type and account number are unchanged. A full build will catch any file still importing one of the old packages.